The Fourier–Motzkin checker reports some infeasible systems as satisfiable when they contain an equality. For example, x0 = 0 together with x0 > 1 should be KO. An equality only ever constrains the variable from one side, so contradictions from the other side are missed, and check() gives wrong answers.

While eliminating the last variable, the current code walks `this.inequations` and sorts each row into `negatives` or `positives` by the sign of its last coefficient. Rows whose coefficient is zero pass through with that column cut. An EQUAL row lands in just one bucket, so it is only paired with rows of the opposite sign. Yet an equality bounds the variable both above and below. In the x0 = 0, x0 > 1 case, both rows have a positive coefficient, so they are never combined and the contradiction is lost.

I'll build a separate `rows` list. It starts as a copy of the inequations and gets, for each EQUAL row with a nonzero last coefficient, a negated copy: coefficients and constant multiplied by minus one, operator kept as EQUAL. The loop then runs over `rows`. The negated copy falls in the opposite bucket and pairs with rows of the equality's own sign. I could instead split each equality into two non-strict inequalities, but that would depend on how the operator is flipped under negation. Keeping EQUAL avoids that. Equalities whose last coefficient is zero need no copy. A test should check that x0 = 0 with x0 > 1 gives Status.KO.